On the old patient home page, the scale-assessment (量表评测) section reads its results from the home-data response. That response no longer seems to be where these results belong, so the section can stay empty. Patients should see their assessment results from the detail-info data, which holds them, and the results should refresh together with the rest of the home page.

UserHomeDataEntity currently carries a questionnaireGradeList of DetailsInfoEntity.QuestionnaireGradeListBean next to mainDoctor, doctorInfoVo, doctorMessageReplyList and followLog. HomeFragment's getHomeData reads it and feeds pinceAdapter, falling back to an empty list when it is null. The grade list is already modelled on DetailsInfoEntity, so the home-data response is probably not the right source for it. I want HomeFragment to load it separately through UserHomeInterface.detailInfoQueryApi, both on first load and on pull-to-refresh.

Once that fetch exists, keeping the field and getter on UserHomeDataEntity would leave a second, stale path to the same data. So I drop both and update the class comment so it no longer lists 量表评测. HomeFragment's getHomeData must stop calling getQuestionnaireGradeList. Other users of that getter still need a look. One edge case: the new fetch only updates the adapter when the state is "200" and the list is non-null, so on failure the previous results stay. A test should check that a home-data response without the list still parses and that the assessment list fills from the detail call.